In MainFragment, the public constants holding the country names are called ORG_FISHERIES, ORG_MARITIME and ORG_ENVIRONMENT. Their values are "Uganda", "Tanzania" and "Kenya", so the names suggest organisations, not countries. That misleads anyone who reads or uses them. They should be named after the country each one holds, with the same values and the same behaviour.

The three public static final Strings in MainFragment hold "Uganda", "Tanzania" and "Kenya". Per the doc comment, these must equal the country strings in ColoniesFragment.getData exactly, because that filter uses equals. Their names, though, refer to fisheries, maritime and environment organisations. The names probably carry over from an earlier meaning. Today a reader has to look up the value to learn which country ORG_MARITIME means. I'm renaming them to COUNTRY_UGANDA, COUNTRY_TANZANIA and COUNTRY_KENYA so the name states the value. The strings stay exactly as they are, so the equals filter keeps matching.

Inside this file, getCategories is the only use. It adds Kenya, then Uganda, then Tanzania, and I keep that order so the category list looks the same. The constants are public, so other classes may reference the old names. I still need to search the project for ORG_FISHERIES, ORG_MARITIME and ORG_ENVIRONMENT before building. A test should check that getCategories returns the same three strings in the same order.